In NotepadStrip, and in several other value classes, every call to the Kotlin intrinsics helper spells out kotlin.jvm.internal.Intrinsics in full. That makes the null checks and equality tests hard to read. I want the short form used everywhere, with exactly the same behavior.

NotepadStrip's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on text. Its equals calls the fully qualified areEqual on text and on placeholder, and compares notesMode directly. Nothing is wrong at runtime. The problem is readability: the long package prefix crowds the equality chain and hides which fields are compared. I'll add a single-type import of kotlin.jvm.internal.Intrinsics and use the simple name. This is the same pattern the other value classes in this sweep get, such as HeaderItem, Coverage, Cell and LanguageRow. A wildcard import of the package would pull in more than needed, so the one-class import is cleaner.

The things to watch are name clashes and comments. I'll check that nothing else named Intrinsics is already imported or visible in a file. I'll also update comments that quote the qualified name, as in Submit, so they stay accurate. Semantics don't change. The checkNotNullParameter argument name "text" stays the same, and placeholder is still not null-checked. Any existing equals/hashCode tests should pass untouched. A test should confirm that a null text still throws, and that a null placeholder on both sides still compares equal.